Entering the stage-select cheat or the game-over cheat when no level is loaded (for example from the title or a menu) dereferences a missing level view and crashes the game. These cheats should quietly do nothing outside a level instead of throwing.

In the cheat dispatcher, the CHEAT_STAGE branch calls instance.levelView.openMenu(), and the CHEAT_GAME_OVER branch calls instance.finishLevel(instance.levelView.player.kind). Neither one checks whether levelView exists. When no level is active, levelView is probably null, so either cheat throws a NullPointerException. The branch just above already guards its selectItem call on levelView. I'll use the same null check around both calls, so outside a level each cheat is a no-op. I won't make finishLevel tolerate a missing view, because it needs player.kind, and that value comes from the view itself.

Other branches, such as CHEAT_ADD_RELIC, still need a look to see whether they touch levelView too. A test should enter "12*" and "11*" with no level loaded and confirm nothing throws. It should also confirm that with a level active, game over still ends the level with state 6.